The track-list screens choose whether the "now playing" equalizer animation runs by switching on bare player-state numbers (0 to 4). Nobody can tell which number means play, pause or buffering. The checks should refer to the player states by name so they are readable and stay correct if the state values change.

In MyGalaxyMusic's row rendering, `mMusicPlayHelper.getPlayerState()` feeds a switch. Cases 1 and 2 start `aniPlatingEq`, with the start posted to the row view. Cases 0, 3 and 4 stop it. Any other value leaves it as it is. The same block, with the same magic numbers, appears in many other screens and adapters, such as AlbumDetail, SearchTrack, TrackAdapter and Featured. If the helper's numbering ever moves, every copy silently goes wrong. I'll switch each case to `MusicPlayHelper.PLAYER_PLAY`, `PLAYER_RESTART`, `PLAYER_STOP`, `PLAYER_PAUSE` and `PLAYER_BUFFERING`.

I'm not pulling the switch into a shared method because each screen posts the start to a different view. A rename keeps this pure refactoring. Java `case` labels need compile-time constants, so those fields must be `static final int` on MusicPlayHelper, and I should check that they are. Each constant has to map exactly to the value it replaces: play 1, restart 2, stop 0, pause 3, buffering 4. A test should confirm those values so the animation behaviour stays identical.